The custom dialog widget now exposes one naming scheme for its title and buttons. Callers across the app, including the CA manager screen, still use the old names, such as setTitle for the title and the positive/negative or left/right button names. Those calls no longer match the dialog API. Every caller needs to use the current names, and the dialogs must look and behave exactly as they do now.

In the CA manager screen, three dialogs set their "提示" title through CustomDialog.setTitle. These are the clear-local-certificate confirmation, the confirmation for turning off no-PIN signing, and the failure notice shown when enabling no-PIN fails. The title method is now setTitleText. That is probably because setTitle on a Dialog subclass is ambiguous with the platform's own setTitle, which does not return the builder and would not put text into the custom title view. The fix in this file is only that rename. The content text, setCancel, setConfirm and setCancelVisibility calls, and the confirm callbacks onClearConfirmed and onNoPinDisableConfirmed all stay as they are, so which button does what does not change.

Other callers are migrating at the same time. Where they use positive/negative or left/right they move to setConfirmButton and setCancelButton. Where they use setMessage they move to setContent. Where they call show() they move to presentDefault(). I need to check that each old "left" or "negative" button maps to cancel and each "right" or "positive" button maps to confirm, so the button labels keep the same sides. A check should confirm that each dialog shows its title text and that every confirm path still runs its original handler.